The generated data-binding classes for the feed progress overlay and its sibling bindings call and override framework methods through short, unreadable names such as i0, f0, J0, U0, r, f and u1. That makes the lifecycle of these bindings very hard to follow or review. Invalidation, pending-change checks, rebind scheduling, lifecycle-owner propagation, property notification and LiveData observation are all hidden behind those names. Every binding should use the standard, descriptive data-binding API names instead, so the code reads as ordinary data-binding code. Runtime behaviour must stay exactly the same.

AssetProgressBinding wraps three included progress bindings: bottomProgress, middleProgress and topProgress. Today it overrides f0 to report pending work, and i0 to reset mDirtyFlags to 0x200 and cascade to the children. It overrides U0 to pass a lifecycle owner down, and r to apply values to views. Each view-model setter ORs in its own bit (0x40, 0x80 or 0x100), then calls f with the matching BR id and super.J0. Inside r, u1 re-registers LiveData observation on local fields 1, 5 and 3. The constructor already uses readable calls like setContainedBinding and setRootTag, so the file mixes descriptive names with opaque ones. Its own comments already have to explain what the opaque calls do.

The need is readability, and consistency with the names the rest of the data-binding layer is moving to. The sibling bindings are getting the same treatment. DetailVideoFullInfoBinding, FeedBannerItemBindingImpl and WalletRechargeItemBinding switch their included-layouts type, binding-component type and map-bindings helper to the androidx.databinding names. They also rename the same method set. The mapping is one-to-one and can be read from how each method is used: i0 becomes invalidateAll, f0 hasPendingBindings, J0 requestRebind, U0 setLifecycleOwner, r executeBindings, f notifyPropertyChanged, u1 updateLiveDataRegistration, and q1 in the banner binding becomes setVariable.

I could add thin descriptive wrappers that delegate to the old names, which would let callers migrate gradually. But these are overrides of base-class methods. A wrapper would leave two names for one hook, and an override on the wrong name would quietly stop being called. A straight rename across every binding and the base together is cleaner, and @Override makes the compiler reject any binding that misses a method. So the rename has to land in the shared base class and in all generated bindings at once. Anything else that calls these methods directly, such as adapters invoking the pending-bindings check or code setting the lifecycle owner, probably needs the same update, and I still need to search for those call sites.

Behaviour must not move. The dirty-bit values stay as they are: 0x200 for the full rebind here, 0x40 in the video info binding, 0x8 in the banner binding. The ordering also stays: children are invalidated before the rebind is requested, and the parent's own flags are checked under the lock before the children are asked. Setters keep calling super.requestRebind rather than the unqualified form. The local-field ids passed to updateLiveDataRegistration stay 1, 5 and 3. That includes the null case, which drops the old observer. I leave unrelated odd type names, such as the lifecycle-owner parameter type and the nullability annotation, untouched. Renaming them is a separate concern.

Comments that name the old methods should follow the rename, for example the note that 0x200 appears in every mask tested in executeBindings. Otherwise the documentation points at methods that no longer exist. I also need to check every other comment in these classes for leftover references to the old names.

A test should pin down the observable contract, not the names. After construction, hasPendingBindings is true. After invalidateAll on the parent, each child reports pending bindings too. setLifecycleOwner reaches all three children. Each setter fires notifyPropertyChanged with its BR id and schedules a rebind. A successful build, with every @Override resolving, is itself the main check that no hook was left behind under an old name.